SymbolResolver still imports ProcMapInfo from the third-party crash package. Its debug log line also reads `name` and `offset` on the resolved module. Those fields no longer fit the module type this package now uses, so the file does not build. It should compile against the in-project types and keep logging the module name and offset.

Right now SymbolResolver pulls in ProcMapInfo from the crashes package. When a sample's module is resolved and logging is enabled, it logs `ma.name` and `ma.offset` and then marks the call as private. The package is moving off that external type: AddressResolver and a neighbouring class are also dropping the same import, and the bus types are being renamed and the Logger import moved to another package at the same time. The module object here now exposes `moduleName` and `baseOffset`, so the old field reads break.

I'll drop the stale import and switch the log arguments to `moduleName` and `baseOffset`. The null check, the `Logger.isLoggable()` guard and setting `calledPrivately` stay as they are. I'll keep the field access rather than adding accessors, since that matches the existing style. I still need to check that `ma`'s declared type resolves within the package now that the import is gone. A test should confirm that a resolved module logs its name and base offset and still sets `calledPrivately`.